Categoric discretization writes the wrong thing into the bin column of its bin boundary table. A transactional view reads that column to find which bin a category value belongs to, but today the column just repeats the value. So values get no usable bin numbers. For bins "a" and "b" on attribute C, the table should read a:1 and b:2. A test should guard this, since nothing checks it now.

When populateBinBoundaries writes rows into the categoric bin boundary table, the insert binds the value into the VAL column. It then binds the same value again, as a VARCHAR or a null, into the next parameter, which is the BIN column. Every row ends up with BIN equal to VAL. Anything that joins on BIN to find a bin number, like the transactional view, gets category strings back in place of numbers. The code already keeps a binNumber for each row as it walks the bins, so the fix is to bind that with setInt in place of the repeated value. I'm not adding a new lookup step.

I also want a test for the missing case. I'll build a CategoricDiscretizeDataSource on an in-memory connection and create a single row for attribute C with two CategoricBins, "a" and "b". After populateBinBoundaries, I'll read VAL and BIN back from the table named by getCategoricBinBoundatyTableName, filtered to 'a' and 'b' and ordered by VAL, and expect "a:1 b:2 ". Filtering keeps any other rows, such as a null-value row, out of the comparison. The expected numbers assume the first bin is numbered 1, which I should confirm against how binNumber is started and incremented.

Nearby code in this class has its own problems, and I'll fix them in the same change. The missing percent is stored as a fraction but read as a percentage, so it should be scaled by 100. getMissingValuePercent casts a Double to Integer, so it should go through Number. Bin collection calls break once an attribute reaches 124 bins, which stops reading for every attribute after it. It should skip further values for just that attribute.